The view binding classes for the payment result screens, the password screens and others keep their clickable views in private fields named after raw numeric resource ids, such as view2131230989. Nobody reading or maintaining these bindings can tell which button a field holds without matching the number against the lookup that assigns it. That makes the bind and unbind code hard to review and easy to get wrong when a button is added or moved. The fields should have names that say which view they hold, such as the go-back or check-order button. Behaviour must not change.

In the pay-fail binding, three private View fields hold the go_back, cancel_order and check_order views. Each is looked up with Utils.findRequiredView, stored in its field, and given a DebouncingOnClickListener that forwards to the activity's shared onClick. In unbind each field has its listener set to null and is then itself set to null, and super.unbind() runs last. The only trouble is the names. They are numbers that carry no meaning, so the tie between a field and its button lives only in the findRequiredView call just above the assignment. The numbers also repeat across classes, since the success binding uses the same number for its go_back field. That repetition reads like shared state even though it is not.

I want to name each field after the resource id it holds: goBackView, cancelOrderView and checkOrderView here. The same pattern goes to the pay-success, set-password and find-password bindings and to the other binding classes. I could switch to keyed storage such as an array or map of views, but that would change how unbind walks the views for no real gain. A plain rename keeps the structure, the call order and the listener logic exactly as they are. Deriving each name from the id keeps the mapping obvious and avoids name clashes inside a class.

The fields are private, so no callers outside each class need updating. Every assignment and every use in unbind has to be renamed together, or the class will not compile. I also have to keep the order in unbind the same: the listener is cleared before the reference is dropped, and the base class unbinds last. A test should bind the activity, check that each button still reaches onClick, and check that unbind leaves no click listener on those views.